The medicine screen has two faults. First, after one medicine is saved with a voice recording, the next new medicine saved without a recording still points at the earlier recording, so one reminder plays another's audio. Second, saving with an empty duration should show the "Eroare introducere ore" message, but that message is raised from a background thread and never reliably appears. Both need fixing and covering with tests.

AddMedicinePersons.voce is a static, just like AddMedicineSchedule.poza. Both save and onBackPressed in AddMedicine reset poza so it does not leak into the next opening, but voce is never reset. The tests hide this because AppTest.openDatabase resets voce to "" before every test. A real process that saves twice keeps the old path, so the second reminder's voce column gets the first file. I'll reset voce to "" next to poza in both save and onBackPressed, update the comment, and drop the reset from openDatabase so tests see the real behaviour. In the recording test, I open a fresh AddMedicine, type a duration, save, and then read the newest reminder's voce. It must not equal the earlier path and must not name an existing file.

The hours error comes from the catch block in insertOre. The comment I'm adding says that method runs on AsyncSave's background thread, where Toast.makeText cannot be called directly. Wrapping the toast in runOnUiThread is the simple fix, and it keeps the message text unchanged. For the test, I insert a person named 'Ana' so the save gets that far, then save with nothing typed, and check that ShadowToast.getTextOfLatestToast() returns "Eroare introducere ore". Whether the empty duration really reaches the catch, rather than being stopped earlier, still needs a look. The test will confirm it.